The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests it is a second version of something. It should get a name that says it binds items through a ViewHolder, and every adapter that uses it should keep working.

BaseListAdapter2 is an abstract BaseAdapter. It holds an inflater, the context, the layout resource id and the item list, and subclasses fill rows in bindItem(ViewHolder, M). The "2" hides that purpose, so I am renaming the class to ViewHolderListAdapter and leaving its body alone, apart from the two constructors, which must carry the class name. Keeping a deprecated subclass under the old name would drag the confusion along, and the users are few enough to update directly.

SearchTextAdapter only needs its import and extends clause changed. DoctorListAdapter, ColumnExpireTagAdapter, ToolEntryAdapter and MessageListAdapter2 need the same edit. The anonymous subclasses in ConvertProjectSelectFragment, RTMPVideoLayout and BaseListPopup need it too, and BaseListPopup also casts the ListView's adapter to the raw type. That cast has to change, or it fails to compile. Behavior stays the same, so a clean build is the main check. A search for any remaining BaseListAdapter2 reference should come back empty.